The reply model's field names don't match what they hold. The reply parser puts the sender's age into `userId`, the sender's star sign into `status`, the wish id into `wishAge`, the recipient uid into `finishAge` and the sender uid into `timeZone`. Every screen that lists replies or opens a chat from one needs comments to explain the mapping, and code like `zodiacNames[item.status]` reads as a bug. The goal is for the reply model to name each value after the JSON key it comes from, so the chat-list screens, the chat screen and the tests read correctly without explanatory comments. Behaviour should not change.

Today `WishItem` is filled by the two reply parsers in `WishService` from keys such as `fromUserAge`, `fromUserSex`, `fromUserStarSign`, `wishId`, `toUid` and `fromUid`. The values land in fields with unrelated names: `userId`, `supportCount`, `status`, `wishAge`, `finishAge`, `timeZone`. In this activity the click handler builds a `WishRow` for `ChatActivity` from `wishAge` and `finishAge`. It passes `finishAge` as "touid" and `timeZone` as "fromuid", and a comment is needed to say so. The row binder formats the age from `userId` and indexes both `zodiacNames` and the colour table with `status`.

The values themselves are correct. Only the names are wrong, so I want a pure rename. I could keep the old fields and add accessors with good names, but that leaves two vocabularies and the misleading fields would still be writable. Renaming the fields to match the JSON keys (`fromUserAge`, `fromUserSex`, `fromUserStarSign`, `wishId`, `toUid`, `fromUid`) removes the need for the mapping comments, so I drop them.

This is a compile-wide rename, so every user of `WishItem` has to move together. That means this activity, `ReplyListFragment` with the same click and bind code, `ChatActivity`'s adapter, both parse loops in `WishService`, and `WishServiceTest`. I also rename the `timeZone` parameter of `getColorRes` to `starSign`, along with its doc comment, because that is what it receives. The bounds caveat stays as it is: the star sign must be 0..11 for the 12 drawables. The same index goes into `zodiacNames`, which I assume has matching length but haven't checked.

The parsing and the intent extras stay identical, and the extra keys "touid", "fromuid" and "model" are unchanged. In the first parser only some fields are set, so `toUid` and `fromUid` keep their empty-string defaults, as before. The existing test already feeds a reply with all five values and asserts "f|t|w|20|11". I only need to rewrite that assertion to read `fromUid`, `toUid`, `wishId`, `fromUserAge` and `fromUserStarSign`, which pins each JSON key to its renamed field.